Coin symbols on the transfer details screen, and on the other transfer and trade screens, are uppercased with the device's default locale. On a Turkish-locale device, a symbol containing "i" displays with a dotted capital İ and looks wrong. Symbols should display the same on every device, whatever the system language.

In TransferDetailsActivity the amount line and the fee line both append the coin with a plain toUpperCase(). That call uses the default locale. Under a Turkish or Azerbaijani locale, "i" maps to "İ", so a symbol containing an i comes out as a visually different string. The fee line only does this in the fallback branch, where coinType is neither 2 nor 1. The TRX and ETH branches use fixed literals and are unaffected.

Coin symbols are protocol identifiers, not prose, so I want a locale-independent mapping: toUpperCase(Locale.ROOT) at each call site. Wrapping this in a helper would also work, but the call sites are scattered across the transfer, transfer-success, buy and sell screens, and the direct fix keeps each change obvious. Each of those files needs the Locale import too. A test should set the default locale to Turkish and check that a symbol such as "bit" renders as "BIT" in both the amount text and the fallback fee text.